PushSongActivity no longer compiles against the current session and play-list helpers. It reads the token as a property and hands the pushed songs to the old list setter. A pushed-song link should again open the player at that song with the fetched list, the same way the other screens do.

Today requestPushMusic builds a TreeMap<String, Any?> and reads UserSessionManager.token as a property. openPlayer then stores the fetched MusicItem list with AppHelper.get().setMusicList before starting PlayerActivity at position 0. The surrounding code has moved on. RecommendHeaderViewHolder and the new PlayerActivityTest both hand lists over with setPlayList. The session token is probably now reached through a getToken() accessor. So this activity is out of step and probably does not build.

I'll switch to getToken() for both the emptiness check and the value that goes into the map. Since the value is only put in after the check, I can narrow the map to TreeMap<String, Any>, which probably fits getPushMusic's parameter type better. That still needs confirming. A non-null token is only ever inserted, so the narrowing is harmless. I'll also call setPlayList instead of setMusicList, leaving the intent extras alone. A test should open this activity with a push id and check that the player receives the fetched list and starts at position 0.